The app's clipboard implementation is called `ClipboardManager2`, which says nothing about what it is. It is the concrete implementation of `MiveraClipboardManager`, so its name should say that. Every caller should use the clearer name, and behaviour should not change at all.

`ClipboardManager2` is the open class that implements `MiveraClipboardManager`. It labels clips and flags them sensitive. Its companion has `@JvmStatic` helpers such as `setText` and `copyText`, and callers use these statics directly. In this view model, `copyBankAccountField` and `copyPassportField` take a field off the shown cipher, skip the copy if it is missing or blank, and call `ClipboardManager2.copyText` with the field's label. The "2" suffix hides the class's role. The interface-plus-Impl naming the codebase already follows points to `MiveraClipboardManagerImpl`. I'm renaming the class rather than adding a typealias so the old name doesn't linger. The blank checks and labels stay exactly as they are.

The rename touches every reference: the companion's `setText` parameter type, the Java caller in `VerificationCodeViewModel`, `RoutingNumberCopyContinuation`, `BankAccountNumberCopier`, `TotpCodeHandler`, the KDoc on the `setText` extension, and the construction in `VaultTestGraph`. Java calls the statics through `@JvmStatic`, so those annotations must stay. Existing tests should still show that a blank bank or passport field copies nothing and a non-blank one is copied under its label.